Deleting a post from the post list can remove the wrong row. When the deleted post's id isn't found among the adapter's items, the first row disappears instead. Deleting should only ever take out the matching post's row, and leave the list alone otherwise.

The delete handler clears this.postId, then scans adapter.items for the row whose post id matches and records its position in index. After that it removes the id from itemsById and calls items.remove(index) and notifyItemRemoved(index). The trouble is that index starts at 0. So when no row matches, it still points at the first row, and an unrelated post silently vanishes from both the list and the view. That can happen if the list was refreshed or the item was already removed. On an empty list, it would probably throw instead.

I start index at -1 as a "not found" sentinel and only touch items and notify the adapter when index >= 0. Removing from itemsById stays unconditional, since removing a missing key from a map is harmless. The snackbar still shows either way. A test should delete an id absent from items and check that the size and order stay unchanged. It should also check that deleting the last row removes exactly that one.